The quiz activities bind their views in onCreate with explicit casts on every findViewById call, such as (RadioButton) and (TextView). These casts are redundant noise that the IDE and lint flag. The binding code should be cleaned up across all the test screens while keeping behaviour the same.

In Test7.onCreate, each view lookup casts the result of findViewById to the field's type: four RadioButtons, the feedback TextView and the submit Button. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the assigned fields, the ids, the INVISIBLE setting on textView1 and the final test7 = this assignment exactly as they are. I am leaving the field declarations as they are.

The same pattern appears in the sibling activities (Test2 through Test6, Test2_7, Test3_6, Test3_9 and probably others), so I am making the same edit in each one for consistency. There is no logic to test here. The checks are that the project still compiles against a library version whose findViewById is generic, and that each screen that hides its feedback text in onCreate still starts with it hidden.